The dialog classes signal which action happened by passing bare integers: 6, 7 and 9 in the server-fetch dialog, and 1, 2, 5, 8, 10, 12 and 13 in the confirm dialog. These values must match the handlers in the activities and in `DialogConfirm`. Unnamed numbers are easy to mistype or reuse, and nobody can tell what a given code means. The type codes should be named in one shared place so the sender and the receiver visibly agree.

`DialogLayTuSerVer` opens a confirm dialog with type 9 when `check_ListKH_Offline()` reports offline customers, and with type 7 otherwise. Its own `afterClickedItemOnDialog(int)` acts only on 7. When the load chain finishes, it calls the activity's `afterClickedItemOnDialog` with 6. `DialogConfirm` dispatches on the same numbers: 7 calls back into the `DialogLayTuSerVer` instance, and 9 calls `showDialog_Gui_Du_Lieu()`. The pairing between these two classes, and with whatever switch sits in the activities, exists only in the literal values. I'll replace each literal with a named constant on `GlobalVariable`: `TYPE_DIALOG_COMFIRM_LAY_DU_LIEU`, `TYPE_DIALOG_COMFIRM_LAY_KH_OFFLINE`, `TYPE_DIALOG_LAY_DU_LIEU` and the others. That class is already the shared helper these dialogs reference. A Java enum would be stricter, but it would change the `int` signature of `afterClickedItemOnDialog` across every activity, so I'm keeping ints.

The constants must keep the exact current values, or routing breaks silently. 7 must stay distinct from 9, 6 must match what the activities expect, and the other codes must stay as they are. Every sender and receiver has to switch to the same names together: `DialogConfirm`, `DialogDSBienBan`, `DialogDSSoGCS`, and probably each `AParent` subclass's handler. Any literal left behind in an activity still needs a look. A test should assert each constant's numeric value and that no two dialog types collide. Behaviour should otherwise be identical.